When the phone loses or regains its network, a device panel learns nothing of it. The device listener's onNetworkStatusChanged callback exists but is never called. Panels need this event to show an offline state. When the network comes back, the cloud channel should also reconnect by itself instead of staying down. A test should show that losing the network reaches a registered device listener.

Today the device plugin's init does nothing with the application it is given. TuyaDevice registers for DP reports and MQTT retain messages but nothing about connectivity, so IDevListener.onNetworkStatusChanged is part of the interface yet never fires. There is already an event model, NetWorkStatusEventModel, and a NetWorkStatusEvent interface on the SDK event bus. The LAN, BLE and pairing layers probably listen on that bus too, so the natural fix is to publish there rather than have each TuyaDevice register its own Android receiver. So in init I register one CONNECTIVITY_ACTION receiver on the application. It computes availability with NetworkUtil.isNetworkAvailable, restarts TuyaMqttChannel when the network is available, and posts the model on TuyaSdk.getEventBus(). TuyaDevice implements NetWorkStatusEvent, registers on the bus in its constructor, and forwards to devListener when one is set. It must unregister in onDestroy, or destroyed instances leak and keep receiving events.

The null check on devListener matters, because the event can arrive before a listener is registered or after onDestroy clears it. The test should load the home, register a listener on a device, make Robolectric's ConnectivityManager report no active network, and broadcast CONNECTIVITY_ACTION. After idling the main looper it should assert that the callback got false, not merely that it ran. It should then destroy the device.